Our generated view-binding classes, such as the camera screen's binding, still rely on a small in-house "binding" package for finding views, casting them and wiring click listeners, while they already implement ButterKnife's Unbinder. Keeping that parallel helper layer means two sets of lookup and click semantics to maintain. I want every binding class to use ButterKnife's own runtime helpers instead, with the camera screen's four click targets still calling onViewClicked with the clicked view and its fields still holding the same widgets. Once nothing depends on the in-house helpers, they can go.

Today the camera binding imports binding.ClickListener and binding.ViewFinder. It fills cameraView and imagePreview through ViewFinder.findViewAsType. For imageSwitch, btnReturn, btnTake and btnOK it looks each view up once with ViewFinder.findView, casts it into the field with ViewFinder.castView, keeps it in switchView, returnView, takeView or okView, and attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked(v). The same pattern appears in the other binding classes that I am moving at the same time, including the intermediate ad screen, the bottle preference fragment, the storage-permission screen and the second splash screen.

The need is consolidation. ButterKnife already provides Utils for lookups and casts, and DebouncingOnClickListener with the same doClick hook. I will swap each helper for its ButterKnife counterpart rather than keep thin wrappers around them, because wrappers would leave the in-house package alive for no gain. Because DebouncingOnClickListener uses the same doClick method, every listener body stays exactly as it is. Where a class already uses required lookups, as the storage-permission and splash screens do with R.id constants, I map them to Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView so those screens keep their required-view behaviour. The numeric-id classes, like this camera binding, follow a different pattern: field-only views go through Utils.findOptionalViewAsType, and clicked views are fetched with plain source.findViewById and, where they have a field, then passed to Utils.castView.

The edge cases are missing views and changes in click behaviour. I am not certain what ViewFinder.findView did when an id was absent, so I still need to check whether these screens were relying on an exception there. With findViewById and the optional lookups, an absent view simply becomes null. For a clicked view, that null then reaches setOnClickListener. I also need to compare ClickListener's behaviour with DebouncingOnClickListener, which probably drops rapid repeated clicks. Since onViewClicked tells the four camera controls apart by the view it receives, passing v straight through keeps that logic working.

Beyond these classes, every other _ViewBinding file that still imports the binding package has to move over in the same way. After that, the binding package itself can probably be deleted. The ButterKnife runtime must be on the build path, which seems likely since Unbinder already comes from it, but I will confirm.

A test should inflate the camera layout, bind it, and check two things. First, each of imageSwitch, btnReturn, btnTake and btnOK is the same object that receives the click. Second, clicking each one calls onViewClicked with that view. It should also check that unbind clears the fields and listeners.